The shared UI delegate only styles the toolbar and installs it as the support action bar when the context is a HostActivity. Any other AppCompatActivity gets a bare, unstyled toolbar. Every AppCompatActivity-based screen should get the same toolbar setup, in line with the codebase dropping the HostActivity dependency.

Right now BaseUiDelegate builds a DorvitecToolBar and checks `this.context is HostActivity`. Only in that case does it style the toolbar and, if `supportActionBar` is null, make it the support action bar. Everything the branch uses, `supportActionBar` included, is probably plain AppCompatActivity API, so the narrower type only shuts out screens that don't extend HostActivity. The other files in this effort already take and cast to AppCompatActivity, for example ClickActionHandler, which this file imports. The clean fix is to test and cast against AppCompatActivity and update the comment. I'd rather do that than add another HostActivity subclass or a wrapper.

Edge cases: a context that is a ContextWrapper around an activity still fails the `is` check, same as before. Activities that already have an action bar still keep it, because the null check stays. I also need to confirm nothing else in the branch relies on HostActivity-only members. A test should show that a plain AppCompatActivity with no action bar gets the toolbar installed, and one with an existing action bar keeps it.